Links to the engaged-support subdomain of our web domain are supposed to open in an external activity. Right now they never do: the web view treats them like any other page on our domain. Support links need to leave the in-app web view as intended.

In the URL-handling branch of WebViewViewModelImpl, once an http or https URL is parsed, the code first checks whether the host ends with endpointsConfig.webDomain. If it does, the URL is loaded in the web view with loadUrlWithReferer, or sent to a custom tab. Only after that comes an else-if for a host ending with "engagedsupport." plus the web domain, which calls openExternalActivity. A host that ends with the longer suffix also ends with the plain domain, so the first check always wins and the support branch is never reached.

The fix is to test the more specific suffix first and fall back to the general domain check after it. I keep both checks rather than trying to exclude the subdomain inside the general branch, because putting the specific case first is simpler. A test should confirm that a URL on the engagedsupport subdomain calls openExternalActivity and never loadUrlWithReferer. It should also confirm that other hosts on the web domain still load in the web view, and that foreign hosts behave as before.